The title bar binding's four data-binding hooks (execute bindings, report pending bindings, react to field changes, invalidate all) don't match the method names its base class declares, so they don't override anything. They should hook in again so rebinds and invalidation reach this binding.

Today TitleBarBinding has executeBindings, which clears dirtyFlags, and hasPendingBindings, which reports whether dirtyFlags is non-zero. It also has onFieldChange, which always returns false, and invalidateAll, which sets dirtyFlags to 1. Each carries @Override, but the abstract hooks up the ImageLinearBinding chain are probably declared as o0O00000, ooOo0oo, ooOO0O0o and oooOOooO. So these methods either fail to compile or are never dispatched to. The bodies are fine, so I only rename each method to the base-class name and keep its parameters, locking and flag values as they are.

I could instead add bridge methods in the shared base under the current names. That would leave two names for one hook and probably surprise whatever code already calls the base names. Every sibling binding needs the same four renames: FileListBinding, FontScaleFullBinding, CleanupHeaderBinding, ConfirmDialogBindingImpl and IncludeHeaderBinding. A test should check that pending is false after an execute pass, that invalidating makes pending true, and that the field-change hook returns false.